Unachieved badges never show greyed out, even in the ikkclassic theme. The theme check in the badge lists compares two fixed strings, so it is always false. Unearned badges should appear black-and-white in the classic build, in both the full badges list and the widget list.

In BadgesListAdapter, a badge with a null achieved_at reaches a check that compares the literal "psd" against "ikkclassic". That comparison can never be true, so applyBlackAndWhite and the follow-up icon handling never run, whatever flavor is built. BadgesWidgetListAdapter has the same literal comparison in its unachieved branch. The comment calls this a build-time theme check, but the value is fixed in the source instead of coming from the build. The fix is to compare BuildConfig.FLAVOR with "ikkclassic" in both adapters and import BuildConfig from com.zenrania.changers.

I prefer reading the flavor name over adding a separate resource or boolean. FLAVOR already holds the product flavor name, so nothing new has to be kept in sync. I still need to confirm that the flavor is really named "ikkclassic". With multiple flavor dimensions, FLAVOR joins the names together, and an exact equality check would then fail. For testing, I would build the ikkclassic flavor and check that an unachieved badge is greyscale in both lists. I would also build another flavor and check that its unachieved badges keep their colour. Achieved badges should look the same in every flavor.